The Dagger module behind the subscription screen is named as if it only supplied price mapping. It actually provides much more: the Cydenex interactor, the issue detail mapper, the access-state validation interactor, the subscription validation gateway and the mappers. The name misleads anyone wiring or reading the activity graph. It should be named after the subscription dialog it serves, and every factory that depends on it should follow. Every binding and its behaviour must stay exactly as it is.

Today CydenexInteractorFactory2 keeps a PriceMapperModule instance and accepts one in its constructor. Its static create method and its static providesCydenexInteractor entry point also take one. get() hands the module, together with the resolved CatalogApi, ConfigurationRepository, LibraryIssueDao, CountryCurrencyInteractor and UserManagerRepository, to that static method. The module type is only carried through and never inspected. So the problem is naming, not behaviour. The module is constructed with a SubscriptionView and is activity-scoped. It also hosts providers well beyond price mapping, which makes its current name wrong.

I am renaming the module class and not splitting it into a price module and a dialog module. A split would mean working out which providers share the SubscriptionView and the activity scope, and it would change how the component is assembled. A rename keeps every binding, scope and parameter order the same, so the risk is low. In this factory, the field type, the constructor, create and providesCydenexInteractor all switch to the new type. Nothing else changes. The same edit has to reach PriceMapperFactory3, IssueMapperFactory2, ValidationInteractorFactory3 and TimeSubscriptionValidationInteractorFactory2, including their doc comments that name the module. Whatever component or activity builds the module also needs checking. Inside the module, the two mapper providers currently read configurationRepository.isLoginRequired as a property. They need to call it as a method instead, which probably follows a change to how ConfigurationRepository exposes it, and that still needs a look.

A test should confirm that the activity graph still compiles. It should also confirm that the factory's get() still delegates to the module with the same five dependencies. The price mapper and the subscription mapper must keep choosing the same branch as each other.